The networking and event APIs are referred to inconsistently across the SDK. Some call sites build requests through one type name, others through another, and events go through two different dispatch names. The forgot-password flow (verify token, lost password, reset password) still uses the older qualified request-builder form, while the rest of the code is moving to a single naming. I want the forgot-password requests to use the same builder as the other managers. Their URLs, headers, bodies, response types, extras and callbacks must stay exactly as they are, so login recovery keeps working unchanged.

This manager has three entry points that each build and enqueue one POST request. The verify step goes to /consumer-api/v1/account/forgotPassword/verifyToken, expects a LoginResponse, and enqueues a VerifyTokenCallback. The lost-password step goes to /consumer-api/v1/lostPassword, expects a UserLostPasswordResponse, and enqueues a LostPasswordCallback. resetPassword goes to /consumer-api/v1/account/ARMGUID/resetPassword and enqueues a ResetPasswordCallback. All three start from `new HttpRequest.Builder()` and chain the correlation id, content-type, Accept and X-THMID headers, a JSON body, the response type and numbered extras. The first two also send x-sdk-version 5.5.0. resetPassword does not send that header.

The trouble is naming drift, not behaviour. In VisaCheckoutManager and LoginManager the request builder is now referred to as a plain `Builder<T>`, and the built object is typed as `HttpRequest`. Those spots used to say `ApiRequest.Builder` and `ApiRequest`. Dispatcher.post is becoming EventBus.notifyObservers, and several Analytics2 methods are renamed. This file is the odd one out, because it reaches the builder through the `HttpRequest.` qualifier. To keep one consistent reference across the codebase, I switch all three constructions to `new Builder()` and update this file's imports so that `Builder` resolves to the same request builder the other managers use. I still need to confirm where that type lives so the import points at the right class.

I keep the change as a reference swap and nothing more. The three chains repeat the same header block, and it is tempting to pull that into a shared helper in BaseFlowManager. That would mix a refactor into a rename, though. It would also risk folding the verify/lost-password header set and the reset-password header set into one, when they differ today by x-sdk-version. Leaving each chain as it stands keeps every request byte-for-byte the same.

There are a few things to watch. An unqualified `Builder` can collide with another `Builder` already imported in this file, so I need to check the imports and make sure nothing else shadows it. The other call sites use the diamond form `Builder<T>`. Here the builder is raw, and I leave it raw to avoid changing how the response type flows into the callbacks. The extras keys must not shift while the lines are touched: 1, 3 and 4 on verify, 3 and 4 on lost password, 2, 3 and 4 on reset. The same goes for the "true"/"false" values on key 3. The `"Forgot Password".toString()` and `"Password Reset Action".toString()` calls are redundant, but I leave them alone.

Beyond this file, the same rename has to land everywhere the old names appear. That covers the VisaCheckoutManager and LoginManager builders, the event posting in VisaCheckoutManager and LoginManager, and the WelcomeFragment register/unregister calls. It also covers the Analytics2 calls: init to initDimensions, trackClick to trackButtonClick, trackDimension to setDimension, trackEvent to trackError. Other callers probably need the same treatment, so I'll search the project for any remaining `HttpRequest.Builder` or `ApiRequest` references before calling it done.

A build that compiles is the first check. Beyond that, a test should capture each of the three requests and pin its URL, method, header set, body type, response class, extras map and callback type. That proves the builder swap changed nothing on the wire, including the absence of x-sdk-version on the reset call, which the rename does not touch.